A stored sync key sometimes does not load back as the key that was saved. The key is kept as a hexadecimal string, and when its first bytes are 0x00, or 0xFF ahead of a byte that keeps the value negative, reading it back gives fewer than 32 bytes. The account's encryption key then differs from the one the data was encrypted with, so the app cannot use its own synced data. Every key saved this way, including keys already on devices, should load back as exactly the 32 bytes that were stored. A test should cover this.

Today `EncryptionKeyGenerator.loadKey` turns the stored string into bytes with `new BigInteger(encodedKey, 16).toByteArray()` and wraps the result in a `SecretKeySpec` as-is. `toByteArray` returns the minimal two's-complement form of the number. The comment I am writing says the stored string is the signed hexadecimal form of the 32 key bytes. `EncryptionUtil.secretKeyToString` is probably built on `BigInteger` too, and I should check it to confirm. Given that form, any leading bytes that only carry the sign are gone on the way back. A key starting 0x00 0x00 0x01 comes back two bytes short. A key starting 0xFF 0xFF 0x80 also loses its leading 0xFF bytes, because 0x80 already carries the negative sign. A key starting 0xFF 0x01 keeps its 0xFF, because the next byte would otherwise read as positive. So the fault only shows for some keys, and that is why it slips through ordinary use.

I could change how keys are written, for example to a fixed-width unsigned hex string. But keys already in preferences were written the old way, and they still have to load. The reading side has to cope with the signed form whatever I do, so I fix the reader and leave the stored format alone.

The repair is sign extension. I allocate `AES_256_KEY_SIZE / 8` bytes and fill them with 0xFF when the first decoded byte is negative, or with 0 otherwise. Then I copy the decoded bytes in, aligned to the right end. I take `Math.min` of the two lengths and copy from the tail of the decoded array. That way a decoded array longer than 32 bytes, which the signed form should not produce, is cut from the left rather than overflowing. A full-length array is copied unchanged, so keys that already loaded correctly load exactly as before. The empty-string case still returns null.

One edge case is an all-zero key. `BigInteger` of "0" gives a single zero byte, the fill is 0, and the result is 32 zero bytes, which is correct. An all-0xFF key decodes to -1, gives a single 0xFF byte, and is filled back to 32 bytes of 0xFF. I need `java.util.Arrays` for the fill.

The test should pin down the round trip through the real writer and the real reader. I want `secretKeyToString` on a 32-byte key, then `loadKey`, then `assertArrayEquals` on `getEncoded()`. The cases are leading zeros {0,0,1}, leading 0xFF bytes that get dropped {-1,-1,-128}, and a leading 0xFF that is kept {-1,1,0}. The last case guards against over-eager padding. Each key is otherwise zero, which also exercises trailing zeros.

This check is a plain computation and needs no app install. Today `AccountSyncTest` runs `freshInstall()` in a `@Before` method, so every test, including this one, would pay for a full install it does not need. I move the `freshInstall()` call into the start of each existing test and drop the `@Before` method and its import. This leaves those tests behaving as they do now and keeps the new test free of that setup.